The possible-disease list after a symptom query labels each entry with a "（符合 N 项）" count of the symptoms and answers it holds. The wanted list shows only the disease names, still with the best match first, so users see a plain ranked list instead of raw match counts. The model, the list fragment and the tests should agree on this.

Right now ListItemDiseaseModel reads a match field from the JSON with optInt. PossiableDiseaseFragment.showList formats each row through the symptom_disease_match string, passing in the name and that count. The tests in SymptomTest assert rows such as "偏头痛（符合 4 项）". Since the count is no longer meant to be shown, I remove match from the model and have showList add disease.name directly. I keep sorting by match on the server or query side rather than moving it into the fragment. That way the order does not change, and the client does not need a field it no longer shows. The test comment now says "best first", which makes clear that order is still part of the contract.

The tests should pin down the name-only rows: [偏头痛, 急性上呼吸道感染] for the question flow, and [原发性痛经, 急性胃肠炎] for a female query versus only [急性胃肠炎] for a male one. The malformed symptom list should still give []. The symptom_disease_match string resource probably becomes unused and needs a look. The same goes for anything else that read match.